The Wi-Fi screen's activity no longer matches the renamed members around it. The form view model, its observable values and the adapters now use clearer names, but the activity still sets adapter click handlers and prefills the add-network form under the old member names. It should build and behave as before: handlers wired, form prefilled.

The activity attaches handlers to wifiListAdapter and emptyAdapter through a field called listener. When prefilling the form dialog for a given SSID, it calls setValue on FormState's subtitle, visible and name. Elsewhere, ObservableValue's writer is now set and its stored value is mValue, and WifiConnectBinding already writes through set. The adapters' field is probably now clickListener, which I still need to confirm on both adapter classes. So the fix is to move the activity onto the same names: clickListener for the three handler assignments and set for the three form writes. I keep the behaviour identical rather than adding aliases or wrapper methods, because the goal is one consistent vocabulary across the feature.

The wifiListAdapter handler is assigned twice, so the TranslationCallbacks one replaces the LiveWifiListener. The SSID emptiness check is also repeated. I leave both as they are for a separate look. A test should confirm the form opens with name and subtitle set to the SSID and visible false.